MainNavigationBinding no longer compiles against its parent, BaseLayoutBinding2. The constructor clears the tag on a view field the parent no longer exposes under that name. It also lacks the variable-setting entry point that data binding expects. The class must build again so the main navigation screen can be inflated and bound.

Right now the constructor attaches the toolbar include and clears the mapping tags on keyboardLayout and slidingPanel before calling setRootTag. The parent's view field appears to be named topView2 now, so the slidingPanel reference is probably what breaks the build. The sibling bindings were renamed the same way: containerLayout became inputRow, container became topView, and titleText became titleView. I'll point the tag clearing at topView2 rather than re-add an old alias in the base class. The tag still has to be cleared on that same view, or it stays set after construction.

The class also needs setVariable, which ViewDataBinding probably declares abstract. This layout has no data-binding variables, so the override returns false for every id, like WebViewBinding2 and LabelImplBinding. FooterButtonsBindingImpl is different: it maps id 2 to setViewModel. A test should inflate the binding, check that the root and topView2 tags are null, and check that setVariable returns false for any id.